Two failures in the uncrop feature leave things in a bad state. When a user picks an image whose path no longer decodes, for example because the file was deleted or is not an image, the app crashes instead of quietly ignoring the load. When a prompt is rejected as profane, the generation placeholders stay behind showing a loading state. Both cases should end cleanly, with no crash and no stuck placeholders.

Today the `LoadImage` branch decodes the file with `BitmapFactory.decodeFile` and force-unwraps the result with `!!`. A null decode therefore throws before `scaleBitmap` runs. A deleted file or a non-image path is an ordinary condition, not a programming error, so I want the action to just end when the decode returns null, using `?: return`. Returning early leaves the state as it was, which seems right for a load that has nothing to load. A test should send `LoadImage` with a path that does not decode and check that the handler does not throw and that the stored image state does not change.

In the prompt validation path, the credit-check failure already calls `handleAction(UnCropAction.Discard)`, which clears every slot and cancels the jobs. The profane branch only returns, after `isPromptFlagged` is set for every prompt, so any placeholders created beforehand keep loading. I will dispatch `Discard` in that branch as well, to match the credit failure, and update the comment. The flag is set before the return, so Discard has to keep `isPromptFlagged`; I still need to check whether it resets that field. A test should pin down that after a profane prompt, the slots are empty, no job is active, and the flag is still true for English.